Meeting bookings and similar lists handle failed requests badly. When the next page of "my bookings" cannot be fetched, for example because the server is unreachable, the whole list is replaced by the full-screen error view. A page whose response cannot be processed can leave the screen blank with no error and no way to retry. This happens, for instance, when a meeting detail is opened for an id the server does not know. Expected behaviour: a failed next page keeps the loaded items visible and offers a retry in the footer. A failed detail load shows the reloadable error state.

Today BaseRecyclerFragment's onError sets the footer to the network-error state when loadMoreEnabled and, whenever cacheHandler is null, calls mErrorLayout.setErrorType(1). That happens even on a load-more, so twenty bookings already on screen get covered by the error layout. It also does page-- unconditionally. On a failed refresh, loadData(true) has just set page to 1, so page drops to 0, and the next footer tap requests page 1 again instead of page 2. The rejected-response path does the opposite: it never rolls page back, so a rejected load-more skips a page. An exception while parsing a successful response is only printed, and the fragment stays in whatever state it was in. RefreshFragment behaves the same way. It swallows parse exceptions and does nothing when the result is not accepted, which is probably why a detail for an unknown id sits blank.

I'll gate setErrorType(1) and the page decrement on isRefresh in onError. I'll add the decrement to the rejected load-more branch and route parse exceptions to onError(). In RefreshFragment, both the parse exception and the rejected response set emptyLayout type 1. While in CachedListFragment, saveCache computes its key inside the executor task. By then a later page may have changed cacheHandler, so I capture the key before submitting the task. Tracking the page to request per call would work too, but decrementing on every failing load-more path is the smaller step that matches the existing field comment, which I'll update.

Tests should pin three things. After a load-more fails against a stopped server, the footer reads "网络错误，点击重试" and R.id.mErrorLayout stays GONE. A MeetingDetailFragment opened with id 99999 reaches getErrorState() == 1. On the repair list, a failed refresh followed by a footer tap must request page 2 and grow the list to 25, not re-request page 1. Each test that stops ParkServer restarts it in a finally block so later tests still have a server.